There is no test today for the path Mine → 收货地址 → 新增收货地址. We want a UI test that follows this path and confirms the address form opens under the title "新增收货地址". Without one, a wrong or missing title on that screen could go unnoticed.

The existing DrugOrderTest already walks through the address list. The nearby test taps "编辑" on a listed address and asserts that AddressAddActivity is the next started activity. It only checks the component class name. Nothing checks what the form shows when it is reached through the "新增收货地址" entry. Probably the same AddressAddActivity serves both adding and editing and picks its title from the intent. So an assertion on the class alone cannot tell whether the add flow shows the right heading.

I'll add a test that builds MainActivity and taps "我的" on mainBottomNavView. It then taps "收货地址" and builds AddressListActivity from the intent that was started. Next it taps "新增收货地址" and builds AddressAddActivity from that next intent. Building each activity from the real intent, rather than starting AddressAddActivity directly, means the extras the list passes are what the test exercises. After the "我的" tap and after building each address screen I call Walk.settle so layouts finish. The assertion searches the form's decor view for the title text. Its failure message is the dump from Walk.texts, so a mismatch shows what was actually on the screen. No production code changes.